Several Android screens wrap `findViewById` results in an explicit `(View)` cast, even where the target field is already a plain `View`. Lint and IDE inspections flag these as redundant casts, and they clutter the view-binding code. Clean them up across the app so the warnings go away and the binding code reads consistently, with no change in behavior.

In MapStoreDetailActivity, `viewSeperator1`, `brandImage1` and `brandImage2` are assigned from `findViewById` through a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. That is why the inspection complains. The casts to `TextView` and `RelativeLayout` nearby are different. Those narrow the type, so I leave them alone. Dropping them would need generic `findViewById`, and that depends on the compile SDK level. Converting to view binding would be a much bigger change than this cleanup.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. EditProfileActivity, MapStoresActivity and CustomGalberiaLoginActivity assign to `View` fields. CroutonUtility casts `customView.findViewById(...)` just to call `setOnClickListener`, which `View` already declares. Removing a cast to the same static type changes neither the compiled behavior nor null handling. A null return stays null either way. No new test is needed. A clean build plus a lint run that no longer reports redundant casts is enough to check it.